The list setup code in LiveStreaming and LifeTMEContact names its layout manager `llmSensor`, which suggests a sensor list, and the contact screen's adapter is spelled "LiftTME" instead of "LifeTME". I want names that say what these things are, so the code is easier to read and search. Behaviour should stay the same.

In LiveStreaming's setup, `timetbl_list` gets a vertical, non-reversed LinearLayoutManager stored in a local called `llmSensor`, which is scrolled to position 0 and then attached. The name has nothing to do with a sensor. It probably came along when the block was copied, and LifeTMEContact has the same copied block for `contact_list`. I am renaming the local to `layoutManager` in both places. The orientation, the reverse flag and the `scrollToPosition(0)` call stay as they are, so the runtime behaviour doesn't change.

LifeTMEContact also uses `LiftTMEAdapter`, which is a typo for the "LifeTME" naming used elsewhere, for example in `ObjLifeTme`. Renaming it to `LifeTMEAdapter` means renaming the class and its file, and updating the import and the constructor call. I'll search the whole project for any other reference to the old name. There is nothing new to test. The check is that the build still compiles and both lists still show their items in the same order.